The video timing view fails to load a video when the file path can't be opened directly (for example, because of storage access restrictions), even though a content URI is available. Separately, dragging a trim handle can push the window below zero or past the video's duration. Both problems should be fixed.

Today, when `path` is non-null, the retriever only calls `setDataSource(path)`. If that throws, the error propagates, even when a `uri` is present that `setDataSource(getContext(), uri)` could open. The `uri` branch is only tried when `path` is null. I'll wrap the path attempt so that on failure it retries with the URI when one exists, and rethrows the original exception when `uri` is null so current failure handling is unchanged. I prefer this to making the URI the first choice because the path branch already comes first and probably works for most cases. Whether the surrounding catch handles the rethrow the same way still needs a look.

In `setWindow`, resizing clamps only the length to between `minMs` and `maxMs`. Then, depending on which edge moved, it derives the other edge. It never bounds the raw `start` and `end` to zero and `durationMs`, so a resize past either edge produces an out-of-range window. I'll clamp both values first, only when resizing, since moves keep the current length. A test should resize beyond each edge and check that the window stays within [0, durationMs]. One edge case remains: if the video is shorter than `minMs`, the length is still forced up to `minMs`, which could move the derived edge past a bound.